The organization contacts popup is out of step with the adapter and gallery helper it relies on. Its contact lists (telephone, email, address) and the ethics-address image gallery need to work through those helpers' current entry points, so the popup builds and shows the right content.

Right now OrgContactsPopup calls bindViews on an OrgInfoDetailAdapter to fill the tel, email and address RecyclerViews. The contact-list binding inside the adapter is bindContacts, which takes exactly those RecyclerViews but is private. It also passes the thumbnail-derived MediaBean list to BusinessCardPopUtils.helper.showPhotoGallery under the named argument list. That probably no longer matches the helper's parameter name, medias.

Rather than adding a wrapper, I'll make bindContacts public in the adapter and call it directly. The popup only needs the contact section, and it already hides the contact tag and sets the split line's visibility itself. For the gallery I'll just switch to the medias name. Other callers of the helper, such as OrgSelectPopup2, which uses showCopyPopup, need the same kind of alignment. A test should check that all three contact lists get populated, and that tapping the ethics image opens the gallery with one item built from the preview URL.